StereoscopicCodingTypeImp carries its own static Class cache and a loadClass helper just to get hold of java.lang.String for a reflective constructor lookup. That is clutter and a roundabout way to name a type known at compile time. The lookup should refer to String directly, with behaviour unchanged.

Right now, building MPEG4_MVC_VIDEO means looking up org.bluray.ti.CodingType by name and getting its declared constructor that takes a String. The parameter type array is filled lazily. If the static field stringClass is null, loadClass("java.lang.String") runs Class.forName, stores the result in that field, and turns a ClassNotFoundException into a NoClassDefFoundError. For java.lang.String that lookup cannot fail, and caching it buys nothing. A plain String.class literal gives the same Class object, so stringClass and loadClass can both go. getDeclaredConstructor and setAccessible stay as they are.

CodingType itself is still loaded through Class.forName, and its constructor is still called reflectively because it has no public constructor, so only the parameter type becomes a literal. I'll check that nothing else uses StereoscopicCodingTypeImp.stringClass or its loadClass. HBackgroundConfigurationS3D uses the same pattern and gets the same cleanup with HBackgroundImage.class. A test should confirm that MPEG4_MVC_VIDEO is still built and assigned to StereoscopicCodingType.MPEG4_MVC_VIDEO by the static initializer.